Pull-to-refresh setup in AssembleActivity relies on listener and header types from the odd packages listener and refresh (MultiRefreshListener, PullLayout, PullHeader). These don't match the SmartRefreshLayout API that other screens are moving to. The refresh wiring should use the library's own listener, layout and header types, so that this screen stays consistent with the others and builds against the real refresh library.

Right now AssembleActivity passes an anonymous MultiRefreshListener to refreshLayout.f0 after disabling load-more with F(false). In that listener, onRefresh calls loadGoods(2) and onLoadMore calls loadGoods(3). onHeaderFinish sets loadingImage back to icon_gif_pull_down, and onHeaderReleased switches it to icon_gif_release. The callback parameters are typed as PullLayout and PullHeader, which come from a package named simply refresh. It's unclear what those are. AfterSaleActivity, OrderArtisanActivity, ChannelFragment and MyBrowseBillFragment are all moving to SimpleMultiPurposeListener with RefreshLayout and RefreshHeader from com.scwang.smartrefresh.layout, so this screen should follow.

I'll keep the behaviour exactly the same: same load types, same gif swaps, same F(false) and f0 calls. Only the imports, the listener superclass and the parameter types change. I'm choosing SimpleMultiPurposeListener over a pure refresh/load-more listener because the gif swap depends on the header finish and release callbacks. I still need to check that onHeaderFinish and onHeaderReleased, with these exact signatures, really exist on that class, or the @Override annotations won't compile. A check should confirm that pulling down shows the release gif, that finishing restores the pull-down gif, and that refresh and load-more still pass 2 and 3 to loadGoods.